On the tag list screen (opened from a comic's tag chip), the second tab, "熱門", does nothing useful. Selecting it only restyles the tab title, and the list keeps showing titles in the same order as the first tab. The second tab should show the tagged titles again, ordered by views, while the first tab keeps its by-time order. The popular tab should actually show popular titles. The existing screen test should also check this, alongside the existing check that tapping a title opens its video.

Right now ListPageController's onTabSelected only calls TabTextStyle.update(tab), so picking a tab changes its text style and nothing else. The list pages take their order from the view model's index, and no tab ever writes to it. That means "熱門" shows the same time-ordered list as the first tab. The fix is to set activity.getViewModel().index.value inside onTabSelected: "time" for position 0 and "view" for any other position, after the restyle. I drive the order from the tab listener that already exists because the pages probably watch that index. Adding a second listener, or passing the order into each fragment, would duplicate what the view model already carries. I still need to check that changing the index makes the page request the tag search again with the new order, and that the first tab's initial selection doesn't set off an extra fetch.

For the test, I extend the existing tag-list case in ListScreenTest. After the first load it checks that "校園物語 第1集" is shown first. Then it selects tab 1 and waits until the tag search endpoint has been hit exactly twice and three titles are shown. Finally it asserts the views order: "海邊假期 第1集", "海邊假期 第2集", "校園物語 第1集". This pins down both that the tab switch causes a new request and that the result is in the new order.

Two pages may exist in the fragment manager, so reading titles from the whole window could mix them. The new helper, shownTitles, walks only the resumed ListFragment and collects TextViews containing "第". The final tap still finds the title anywhere in the window and checks that the started VideoActivity gets id 206.